View lookups in our list holders and custom views are now treated as possibly returning null. Kotlin code that assigns them straight to non-null fields or calls members on them no longer type-checks. The not-scanned items holder and similar rows need to build again, and they must behave exactly as before, failing loudly if an expected view is missing from the layout.

In NotScannedItemsHolder, the address layout, number, package ID and two address lines are stored in non-null properties straight from itemView.findViewById. During bind, the checkbox lookup is used directly with run to set visibility and the checked-change listener. Those assignments relied on the lookup result being accepted as non-null. Now that the result is nullable, probably because the platform annotation for findViewById changed, each of these sites fails to compile.

I'll assert non-null with !! at each lookup. Every one of these ids belongs to the inflated row layout, so a missing view means a broken layout. Before, that case threw at assignment, and !! keeps it a crash at construction or bind. Switching the properties to nullable types with safe calls would quietly hide a broken row, and that is wrong here. I'll keep safe calls where a view may legitimately be absent, like the barcode text in BundleUnloadingAdapter. The same fix applies in NotScannedItemsAdapter's checkbox restore, NoStatusStopsHolder, the bundle unloading adapters, the driver message rows and GraphMarkerView. A test should inflate the row, build the holder and bind it. It should check that the checkbox follows isBulkFlowAvailable and that the second address line is hidden when both lines have the same text.